The history screen's helper that toggles the clear button has a name that says the opposite of what it does. It is called setClearButtonVisible, but passing true hides the button and passing false shows it. Its callers only read correctly with a comment explaining the inversion. The top-padding parameter is named paddingDp, though the value goes straight into setPadding with no conversion. These names mislead anyone reading or calling the code. They should describe the real behaviour, and the screen should behave exactly as it does now.

Right now setClearButtonVisible(boolean isEmpty) sets btnClear to INVISIBLE when the flag is true and VISIBLE when it is false. The javadoc admits this with "true hides the button and false shows it." The list observer passes "models is null or empty", and the initial setup passes false, which shows the button before the first history list arrives. The logic is fine, but the name reads as the reverse of its meaning. It also sits next to setEmptyViewVisible, which takes the same "is empty" value, so the two calls look alike while meaning opposite things.

I could flip the body and negate every argument so that "visible" becomes true. That touches the logic at each call site and risks an inverted call slipping through. Renaming the method to setClearButtonHidden(boolean hidden) keeps every argument and the ternary as they are, so behaviour cannot change. The same goes for the padding: paddingDp implies a dp value, but it is handed to setPadding as raw pixels. So I'm renaming it to topPadding in applyTopPadding and in the getTopPadding observer lambda, matching what the value is. The existing comments about "is empty" still hold for setEmptyViewVisible, so they can stay.

The method is public final, so I need to find any callers outside this fragment and rename them too. Sibling fragments have similar misleadingly named toggles that probably deserve the same treatment. A test should confirm that btnClear is VISIBLE before data arrives, INVISIBLE for a null or empty list, VISIBLE for a non-empty list, and that the top padding reaches layoutContent unchanged.